Switching between the sample events through a link is not covered for the news screens, and two cases look risky. If the summit's news is still downloading when a link opens the expo, the late answer might land in the expo's news, so the expo shows the summit's items. And if an expo news item is on screen when a summit link arrives, the switch closes the expo's database that the item was read from, which might break the change of event. The news tests should pin down that each event keeps its own news and that the link still opens the summit.

Today the news tests start one feed server in setUp with a single "/feeds/" context. The handler reads the requested file from the expo's feed folder and rewrites the sample server address to the user's server URL. It answers 200 with that body, or 404 with no body when the file is missing. relinkMoreTabs then points the expo's feed links at this server. Nothing lets a test hold a download open, and nothing serves the summit's feeds, so the race between a slow download and a link that switches the event cannot be staged.

For the first case I need the summit's feed to stay unanswered until the test is ready. I will add a second context, "/held/", to the same server. It counts down one latch when it is asked, waits on a second latch, and then serves the file from the summit's feed folder. relinkMoreTabs redirects the summit's feed links there. A sleep or an artificial delay would make the timing depend on the machine. Two latches give a fixed order: the test knows the summit has asked before it opens the expo person link, and the summit gets its answer only once the expo is showing. The wait is capped at 30 seconds so a broken run does not hang, and an interrupt is passed back to the thread rather than swallowed.

Both contexts now do the same work of reading a repo feed, rewriting the address, and answering 200 or 404. So I will move that out of the setUp lambda into a static helper that takes the exchange and the file. The "/feeds/" handler keeps its behaviour but also bumps an AtomicInteger, which is only incremented in the "/feeds/" context. As I understand it, AsyncTasks run one after another, so the expo's own news download probably queues behind the held summit request. The counter tells me when the expo's download has actually been requested, so I can wait for it instead of guessing.

The assertions for that test open the news collection through meglink://news/collection and expect the expo's "Registration is open". They also check that "API workshop: bring a laptop" and "Tickets on sale" are absent, which are presumably items from the summit's feed. If the app lets the late summit result overwrite the expo's news, those summit titles would appear and the test fails. I still need to check in the app code whether the download task drops its result when the event has changed. If it does not, that logic has to change alongside these tests.

The second test opens the expo, taps "Registration is open" and waits for "Read more", so the news item is on screen. It then opens a summit person link and expects "Jonas Berg" with "Data Protection Officer". The risk is that the switch closes the expo's database while the item's screen still reads from it. Whether the news item survives that without crashing needs a look in the detail code. The test only pins down that the switch completes and the summit's person shows correctly.

Finally, the class comment lists the situations this test covers, so I will extend it with these two link cases. I also need the HttpExchange, IOException, CountDownLatch, TimeUnit and AtomicInteger imports, plus a constant for the summit's feed folder next to the expo's.